The mod-load test currently asserts the exact order in which items are registered, so simply reordering or regrouping declarations in the items class breaks it even though nothing a player sees has changed. What matters is that the mod registers the expected number of items and that every one of them shows up in some creative tab, so nothing is left unreachable in creative mode. The test should check exactly that and stop depending on declaration order.

Right now ModLoadTest checks that each expected name resolves to an item with the right key. It then compares the first 17 registered item names against a hard-coded ordered list of materials, tools, armour and spawn eggs, and compares positions 17 to 29 against BLOCKS. That ties the test to the order of the registration calls in ModItems and to block items landing after the plain items, which is an implementation detail. The items class is being reflowed and may be regrouped, and an order check is the wrong thing to guard.

The test already builds a `tabs` map from each creative tab to the item names it should contain and verifies every tab's entries against the loader. So I can drop both ordered sub-list assertions and check two things at the end of the method instead. The first is that `names(ForgeRegistries.ITEMS)` has size 29, the same total the old slices covered. The second is that the set of registered names equals the union of all tab lists, flattened and collected with `Collectors.toSet()`. Comparing as sets is necessary because the platinum axe sits in two tabs; a list or count comparison against the tab contents would be off by one. I'll note that in a short comment so the mismatch between 29 and the tab total doesn't puzzle a reader.

Together these pin down what matters. A new item that was never added to a tab fails the set check, and a tab entry with no matching registration fails it too. The count catches an unexpected extra or missing registration. The entity and sound assertions keep their ordered lists, since I'm not touching those. Adding the `Set` and `Collectors` imports is the only other edit needed here.